The shared counter that picks which in-house full-screen ad layout to show (basic, gradient or round rect) is called `adIndex` on AdManager. It sits next to `adSourceIndex`, `circleAdIndex` and `fullScreenAdIndex`, so the name does not say which of these rotations it drives. This is confusing in the image editor and the other screens that read and advance it.

I want the field and every local copy and comment that refers to it renamed so the name clearly means the ad screen layout. Ad behaviour must not change: same layouts, same order, same request codes.

In the image editor, `showSaveAd` and the handlers for borders, paints, frames, background image, overlay image and stickers all follow the same pattern when `AdCache.fullScreenAd` is not null. Each copies `AdManager.adIndex` into a local `adIndex`. A value of 1 starts `FullScreenAdBasic`, 2 starts `FullScreenAdGradient`, and 3 resets the field to 0 and starts `FullScreenAdRoundRect`. Each result-code extra and request code matches the tool, and the field is then incremented. The doc comment on `showSaveAd` also explains the rotation in terms of `adIndex`, alongside `AdManager.adRequestCount` cycling 0..5.

The cause is naming alone. AdManager has several rotating counters: `adSourceIndex`, `circleAdIndex`, `fullScreenAdIndex`, and this one. "adIndex" is the vaguest of them. A reader cannot tell whether it picks an ad source, a cached ad, or the layout that presents it. What it actually selects is which of the three ad screen activities opens, so I'm renaming it to `adScreenIndex`. I'm also renaming each local copy to the same name so the code reads consistently.

The duplicated if/else chains invite folding everything into one helper that takes a request code. I'm deliberately not doing that here. A pure rename can be checked mechanically, and it keeps the rotation, the request codes and the `resultCode` extras exactly as they are. Merging the branches would mix a behaviour-sensitive refactor into a naming change and make both harder to review. That can come later on its own.

The edge cases are whatever the current logic already has, and the rename must not disturb them. The reset to 0 still happens inside the branch for 3, before the shared increment, so the sequence stays 1, 2, 3, 1. The increment still runs after every branch. The `adRequestCount == 5` gate in `showSaveAd` and the fallback to `openPhotoSave` when no ad is cached also stay as they are. I need to make sure every local rename is applied consistently inside each block. A missed local would still compile if an outer name shadowed it, but it would read the wrong value.

The field declaration in AdManager changes, and so does every reader and writer. That includes ShapeFragment, PhotoSaveActivity, CutPasteActivity and both branches in FirstActivity, plus the comments there that describe the cycle by the old name. The tests that seed or check the counter need updating too: EditorToolsTest sets it to 1 after tapping the overlay tool and before opening the overlay list, and HomeJobsTest resets it to 1 in setup and asserts it is back at 1. Since it is a static field, the compiler catches any code reference I miss. I still want to search for the old name in strings, comments and any reflective or persisted use, which the compiler would not flag.

For tests, the existing ones already cover what matters once they use the new name. With the counter at 1 and a cached ad, opening the overlay list must start the ad screen first. After a full rotation through the three layouts, the counter must land on 1 again. If anything, it would help to pin down that each editor tool launches the layout matching the counter with its own request code. Then a later consolidation of these blocks has something to hold it to.